The network test for opening alerts while offline is still a probe. It prints debug output and dumps the view tree. It checks the offline state through a specific failure layout id and waits on one sample alert's text, and it never covers losing the connection while a screen is already showing. I want it to be a real regression test with no debug output. It should check that the offline message shows and nothing loads until the connection returns. It should also check that dropping the connection on a loaded screen keeps "try again" from hitting the backend, and that reconnecting reloads the data.

Right now the alerts-offline test opens "Alerts > View alerts" with no connection. It asserts that `layoutInternetFailure` is `View.VISIBLE`, that "Speeding over 65" is not shown, and that the backend's served count has not moved. After reconnecting it settles for a fixed 3000 ms, prints a DBG line, calls `HosConnectTest.dump`, and then waits for the alert text. That ties the test to one layout id and one sample record, and it carries leftover debugging. I'd rather check what the user actually sees: the `no_internet_connection` string, read through `TestApp.string` so it follows the resources. For the data, I'll check the `recyclerView` adapter's item count, which is 0 while offline and greater than 0 after reconnecting. The served count must stay at its starting value while offline and grow afterwards. I'll use `idleUntil` instead of the fixed settle, and the `View` import gives way to `RecyclerView` and `ViewPager`.

The second scenario is the one with no coverage. I sign in as the asset user and let the home screen load, then record the served count. Calling `connection(true)` while already online must not fetch again. Next I drop the connection: the offline message should appear. Tapping `txtTryAgain` must leave the message in place and must not reach the backend. Only after reconnecting should the message go away and the served count rise. To show the reload actually restored content, I switch `assetPager` to page 1 and wait for "Flatbed 7". I'm assuming that name is in the asset user's fixture data, which I still need to confirm.

The edge cases this should pin down are a redundant connectivity event, a retry tapped while offline, and recovery when the broadcast fires. Helpers such as `connection`, `shows` and `TestApp.string` probably already exist in the test support code. I should still check that nothing else depends on the `HosConnectTest.dump` helper.